Several RecyclerView setups pass bare integers, such as 1 for a divider's orientation, where Android defines named constants. Readers have to guess or remember what these numbers mean. Replace them with the named framework constants so each call states its intent, and keep the behaviour exactly the same.

In YearFeeMemberGoodsRateActivity the list gets a CustDividerItemDecoration built with the literal 1 as its orientation. The same magic numbers turn up across the project: ListItemDivider and DividerItemDecoration take 1, setVisibility takes 0, and setOrientation takes 0 with only a comment saying it means HORIZONTAL. For the stock classes, 1 is VERTICAL and 0 is HORIZONTAL, and View.VISIBLE is 0. Swapping in the constants is therefore a pure readability change.

Here I use LinearLayoutManager.VERTICAL because the list already uses LinearLayoutManager. That constant equals 1 and matches the default vertical LinearLayoutManager that is set. CustDividerItemDecoration is a custom class, so I still need to check that it reads 1 as vertical rather than as some private flag. If it defines its own constant, that one would be the better choice. Where the code already uses the stock DividerItemDecoration, its own VERTICAL constant fits just as well. No test should change, because the dividers and visibility must render exactly as before.